When a page opens in the in-game web view with the back button, the button covers the whole display. Every tap lands on the button, so the player cannot use the page at all. The back button should stay available without covering the page, so a tap in the middle of the page reaches the page and does not close it.

Today addCloseBtn in GameWebView reads the display metrics and sets the button's layout params to the full screen width and height. It then adds the button to the frame after the web view, so the button is drawn on top. The result is a full-screen button that swallows every touch. I'll change the button's layout params to WRAP_CONTENT in both directions. That way it only takes up the space its text needs, in the frame's top-left corner, and stays above the web view. The DisplayMetrics lookup is then no longer needed, and the class comment should say "back button" rather than "full-screen".

The test in GameActivityTest should pin this down. After the page opens, I measure and lay out the frame at the display size and dispatch an ACTION_DOWN and an ACTION_UP at the centre. Then I idle the main looper and assert that the frame still holds before + 2 children. If the button still filled the screen, its click would probably close the web view and drop the child count. So the assertion checks that a centre tap no longer reaches the button.